The circle tests in CircleTabTest leave things behind when they finish. Screens they open are never closed, so they keep listening (EventBus, AppManager) in later tests. HTTP requests the app fires can also still be running when a test ends, and their answers land in the next test, reaching screens that belong to the earlier one. Tests then pass or fail depending on run order. Each circle test should leave nothing running or open, so tests stay independent of one another.

CircleTabTest opens MainActivity, CaptureActivity and CircleActivity with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity and never tears them down. Its @After method, noScan, only clears the ceo.stub.qr.result system property. A MainActivity on the circle tab probably sends requests through OkHttpUtil. If one of those is still in flight when the test returns, its callback runs in whatever test comes next. Those open activities also stay registered with EventBus and AppManager, so later tests can receive events meant for them.

Closing the controllers inside each test would be repetitive and easy to forget, and a test could not do it at all if it only held the activity. Instead, every test should open screens through a shared CircleSteps.open(type, intent) that records the controller. A CircleSteps.settle() then runs in @After. It first waits until OkHttpUtil's dispatcher has no running or queued calls. The client field is private, so reaching it needs reflection. After that it closes the recorded controllers in reverse order, skips any that are already destroyed, and idles the main looper. Waiting first matters, because closing a screen before its answer arrives would just move the stray callback to a destroyed activity. The noScan method becomes settle, keeps clearing the property, and calls CircleSteps.settle(). The three open sites in CircleTabTest switch to CircleSteps.open, and the other circle tests and logIn should do the same. No new assertion pins this down. The check is that the circle tests pass alone, together, and in any order.